The personal center view exposes many accessor names for the same state. There are several "set result" helpers that all do the same thing, separate card and list names for the page counter, two names for the activity, the progress dialog and the refreshing flag, and two grouping helpers. Each caller picks a different name, so it is hard to tell which state the card refresh, the card loader and the order-list result actually share. I want one clear name per piece of state, used the same way by every caller, with paging, refresh and empty-view behaviour left as it is.

Here is what the card refresh runnable does today. It dismisses the progress dialog and passes the result to `setCardResult`. It then branches on `getCardCurrentPage`. Past page 1, it appends the first card of each `FeedItem` to `getCards`, regroups the whole list into rows, stores them with `setCardRows` and notifies the adapter. On page 1, if no refresh is running or there is no adapter yet, it appends every card, groups them and builds a new `CardAdapter` for the list view. Otherwise it clears the cards, refills them, swaps the grouped rows into the existing adapter, notifies it and clears the refreshing flag. At the end it shows either the list or the empty view (0 and 8), depending on whether any cards exist.

The problem is naming, not logic. In the view class, `setCardResult`, `setHomePage` and `setListResult` all just call `handleResult`. `buildCardPairs` just calls `groupCards`. `getContext` returns the same activity as `getActivity`, and `getLoadingDialog` returns the same dialog as `getProgressDialog`. The pending-adapter-refresh pair reads and writes the same `refreshing` field as `isRefreshing`/`setRefreshing`. The card-specific page accessors and `getCards` are probably aliases of the same kind for the shared page counter and item list. I need to confirm that in the view before merging the names. If `getCards` and `getItems`, or `getCardCurrentPage` and `getCurrentPage`, turn out to use separate fields, a rename would silently merge card and order-list state and change behaviour.

I'm going to remove the duplicates and point every caller at one name. I could keep the aliases and mark them deprecated, but that keeps the confusion and lets new code keep picking at random. I could also collapse the three result helpers into a single card-specific one, but the order-list task needs the same call. Calling `handleResult` directly makes it clear that both flows go through the same handling. For the rows I'll use the pair naming (`setCardPairs`/`getCardPairs`), since `groupCards` already describes its output as pairs, two products per row with an empty right cell for an odd count.

Other code has to change with this. `PersonalCenterLoadTask` should read and write the plain current-page and page-count accessors. `LoadOrderListResultTask` switches from the page-index names and `setListResult` to the same current-page accessors and `handleResult`. Its `getAdapter`/`setAdapter` become feed-adapter names so they can't be confused with the card adapter. Every remaining caller of `getScrollState`, `isAwaitingLogin`, `getContext`, `getLoadingDialog`, `buildCardPairs` and the pending-refresh pair needs updating, and the compiler will list them. In the constructor I'm also dropping the casts on `findViewById`, which probably depends on a generic `findViewById` being available at the project's API level. That still needs a check.

Behaviour must stay identical. The same branches, the same first-card-only append for later pages, the same clear-then-refill while refreshing, and the same reset of the refreshing flag only in the refresh branch. The card loader sets the page counters before posting the refresh, and the runnable reads them. After the rename both must use the same accessor, or the page-greater-than-one check will read a stale value.

A test should load page 1 with no adapter and check that a `CardAdapter` is created and the list is visible. It should then load page 2 and check that exactly one card per feed item is appended and the rows are regrouped. A third case runs a page-1 load while refreshing: the old cards must be replaced, the same adapter reused, and the refreshing flag cleared. Finally, an empty result must show the empty view and hide the list.